The flag on AppState named firstRun has nothing to do with a first launch. It records whether the user may update the record they just navigated back from. The misleading name invites misuse. Give the flag and its setter names that say what they actually hold.

In TaskDetailsActivity, when navigating back on a server at or above the 6.8 version, the code sets AppState.firstRun from levelRecord?.contentPermission?.hasUpdate, defaulting to false. That happens before levelRecord is swapped back to the previous record. So the flag holds the update permission of the record being closed, not any notion of a first run. AppState also exposes updateFirstRun as a setter. I'll rename both to closedRecordHasUpdate and updateClosedRecordHasUpdate, and add a short doc comment on the property. I'm renaming rather than adding a second flag so there is still only one piece of state.

The type, the false default and the assignment all stay exactly as they are. The existing comment about ordering in TaskDetailsActivity needs the new name too. I still need to search the project for other readers of firstRun and callers of updateFirstRun, including Java callers, since the old names will stop compiling. There is no behaviour change to test. A test could check that after going back, the flag reflects the closed record's hasUpdate and not lastLevelRecord's.